The my-orders screen does not build. Its view fields carry `@BindView` annotations with no view id. Its JSON handling, Glide image loading and Crashlytics logging call one-letter methods with unclear names that don't match the public APIs of those libraries. Several other screens have the same problem, including the cash wallet, the AWB save screen and the return flow.

I want this screen to compile and behave as intended:

- the cart counter is read from the response,
- status codes and server messages drive the toasts and list reloads,
- product images load,
- exceptions are logged to Crashlytics.

Until that works, the app cannot be built or shipped.

Right now `MyOrdersActivity` declares its views with a bare `@BindView`, both at activity level and in the adapter's `ViewHOlder`. The annotation requires a view id, so the annotation processor cannot know what to bind. The response handlers call methods on `JSONObject` with unclear names: `f("data")`, `d("cart_count")`, `d("status")` and `a("msg")`. The adapter loads images through `Glide.with(context).f(...).y(image)`. The catch block reports through `FirebaseCrashlytics.getInstance().b(...)`. The surrounding code makes the intent readable even though the calls themselves aren't. `d` is compared against 2000 and fed to `showCounterValue`, so it yields an int. `a` has `toString()` called on it for a toast. `f("data")` returns a `JSONObject`.

The fix is to map each call onto the real public method of its library with the same meaning:

- `getJSONObject` for the nested data object,
- `getInt` for `status` and `cart_count`,
- `get` for `msg`,
- `load(...).into(image)` for Glide,
- `log(...)` for Crashlytics.

For the bindings, the companion `MyOrdersActivity_ViewBinding` already looks views up by `R.id.order_recy`, `R.id.progress`, `R.id.page_back` and so on. I give each `@BindView` the id matching its field name: `counter`, `home`, `fav`, `cart`, `my_acc`, `fragment`, `error_parent`, `home_button`, `help`. In the view holder the ids are `dynamic_parent`, `heading`, `price_total`, `view`, `cnfrm_order` and `tvOrderDate`. I still need to check that each id exists in the layouts with the declared type. The binding comment notes that a type mismatch on `home`, `help`, `my_acc`, `fav` or `cart` makes binding fail.

I could switch to the lenient `optInt`/`optString` family, or drop ButterKnife for `findViewById`. I'm avoiding both. The throwing getters keep the existing control flow: a missing or malformed `status` or `msg` raises `JSONException`, which the existing catch blocks already handle by printing the trace. The opt variants would silently turn a missing status into 0 and fall into the else branch with an empty toast. Replacing ButterKnife would be a much larger change than the task needs, and the generated binding class already assumes ButterKnife.

Edge cases:
- `get("msg")` returns whatever type the server sends, and `toString()` keeps that working for non-string values.
- `getInt` accepts a numeric string as well as a number, which fits loosely typed responses.
- `ex.getMessage()` can be null when passed to the Crashlytics log call. That probably needs a look, but I'm leaving the behaviour as is here.
- The ordering stays the same:
  - the confirm success path calls `initView()` after its toast;
  - the OTP success path dismisses the dialog before calling `initView()`;
  - `showOtpDIalog` only opens when `isshow` is set.

The same pattern runs through other files, and they need the same treatment for the project to build:
- `EMECashActivity` uses an aliased JSON type with `y`/`e`/`h` calls, plus rx calls with unclear names that map to `Observable.create`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Subscriber`.
- `SaveAwb` and `ReturnOrder` use `d`/`a` on `JSONObject`.
- The generated binding classes must call `butterknife.internal.Utils.findRequiredViewAsType`.

Other files probably have the same issue and need a sweep.

For testing, the first check is that the module compiles. Beyond that, tests should pin down these behaviours on this screen:

- A response with `{"data":{"cart_count":N}}` shows N on the counter.
- A status-2000 confirm response toasts `msg` and reloads the list.
- A non-2000 status toasts `msg` without reloading.
- A body missing `status` ends in the catch block rather than crashing.
- Inflating the activity and a list row binds every annotated field to a non-null view.